When the server returns a body that cannot be parsed, or an empty one, the request callback throws or silently does nothing. The token-refresh path likewise only prints a bad response. Callers never hear about the failure, so screens give no error message. These failures should reach the callback's error handler.

Right now onSuccess in DefaultRequestCallBack calls parseJson2T(body) and immediately reads t.getRet() and t.getMsg(). That is fine for a well-formed body. But if parsing throws JsonParseException, the exception escapes the callback. If parsing yields null, which probably happens with an empty body, the getRet call fails with a null pointer. Neither path reaches onError. The token-refresh handler has the same gap: a JSONException from a non-JSON response, or from one missing access_token, is only printed, so the caller waits forever. Since RNetWorkApi now also passes HTTP error codes to onFail, the callbacks should treat parse failures the same way.

In onSuccess I'll catch JsonParseException and treat a null result as that same exception. I'll send it to onError and return before touching t. I prefer this to null-checking every field. In the refresh path I'll keep printStackTrace, call onError with the JSONException, and still not call onRestToken. A test should show that a failed upload produces the failure toast and keeps the activity open.